The photo GL setup in PhotoGl can race with a shutdown or restart. If the background handler is torn down or replaced while initialization is still running, the old task still publishes its EGL context and compositor into the shared fields. This leaks GPU resources or leaves stale objects in place. A superseded initialization should leave no trace.

Right now the posted initializer builds an EglCore and assigns it straight to `egl`. It then queries GL_MAX_TEXTURE_SIZE and assigns a new Compositor, built on the application context, to `comp`, all with no check. If another thread replaces or clears `handler` between the post and its run, or during the compositor build, this stale task overwrites the shared state. It can clobber the newer context or resurrect objects after teardown, and nothing releases them.

I'll hold the PhotoGl monitor and compare `handler` against the captured `h` at each publish point. When they no longer match, I release what I just made. For the EGL core I also return early so no compositor gets built. I keep the GL query and the compositor construction outside the lock so the monitor is not held while they run, though the releases do run under it. I wrap the releases in runCatching so a failed cleanup doesn't reach the outer catch. The teardown path probably needs a look to confirm it changes `handler` under the same lock. A test should swap the handler mid-init and check that neither `egl` nor `comp` ends up holding the stale objects.